The main menu no longer lines up with the shared scene infrastructure. The scene base and the game-state objects it reaches through have moved to different member names for clearing children, the sprite source, the refresh flag, the ad-blocking preference and the game's step counter. The stage-select scene has already been brought across, but the main menu still refers to the old members, so it falls out of step with the rest of the scenes. The menu should use the current members while behaving exactly as it does now: the same sliders, buttons, images, ad toggle and navigation.

The main menu rebuilds itself in `onEnter`. It clears its children, then adds two volume sliders fed from `sound.effectVolume` and `sound.musicVolume`. It adds buttons whose images come from groups 27 and 13, with command codes 999, 100, 900, 300 or 200 depending on `isApiConnected()`, and 777. It also adds a confirm button whose highlight mirrors the ad-blocking preference. At the end it clears the layout flag. `draw` paints the backdrop and panel from the sprite source, draws the children, and paints the checkbox image (frame 13 or 12 of group 13) next to the confirm button. `dispatchPendingCommand` flips the ad preference on 777. For other codes, outside the branches that come before it, it writes the code into the game's `stepCount`.

Each of those touches goes through a member that has since changed name. Clearing children was `resetChildren()` and is now `clear()`. The sprite source was `imageBank` and is now `spriteSheet`. The "rebuild me" flag was `needsLayout` and is now `needsRefresh`. The ad preference was `session.blockAds` and now lives on `randomizer.blockAds`. The game was reached as `session.game` and is now the plain `game`. The stage scene has already been moved to `spriteSheet`, `needsRefresh` and `game`, which tells me which names the scenes are expected to use. The `randomizer` name for the holder of `blockAds` is unclear to me. I follow it because that is where the field now lives, but I still need to check that it is the same object the ad code reads at startup.

I want a straight rename with no behaviour change. I could keep the old names as forwarding aliases on the base class, but that leaves two names for one thing and hides which scenes are out of date. Updating each call site keeps the menu consistent with the stage scene. Every call keeps its arguments as they are: the group and frame numbers, positions, alpha values and command codes.

There are a few details to get right. The ad toggle has to read and write the same field. Setting the highlight in `onEnter` and flipping it in `dispatchPendingCommand` must both use `randomizer.blockAds`, or the checkbox will drift away from the saved setting. The fallthrough `else` that stores the code into `game.stepCount` must still reach the game object the main loop reads. The title loop only changes state when `stepCount >= 10`, so codes like 100 and 900 still need to arrive there. Clearing the refresh flag at the end of `onEnter` must use the flag the base class checks, or the menu will rebuild every frame. The comment says the sign-in branch is read only at entry, and that stays true.

I don't expect other files to need changes for this menu. It only uses members of the scene base and the objects it reaches through, and the stage scene shows that `spriteSheet`, `needsRefresh` and `game` already exist under the new names. I will still search for any remaining `imageBank`, `session` or `needsLayout` uses in other scenes.

A test should enter the menu and check several things. The child count and the images on the buttons should match the sprite groups and frames. With the API connected, the sign-in button should carry code 300, and 200 when it is not. Pressing 777 twice should toggle the confirm button's highlight and `blockAds` together and bring them back to where they started. Dispatching code 100 should leave `game.stepCount` at 100 and reset `pendingCommand` to -1. After `onEnter` the refresh flag should be false.